The message for the FSRS weights computation result cannot be used as a normal protobuf-lite message. It extends and returns types with unclear short names. Its builder lives in an unrelated class elsewhere. Its parse methods declare no exceptions even though parsing can fail on bad input.

I want it to read and behave like a standard generated lite message. That means the usual protobuf types, a builder nested in the message class with setters and getters for weights and fsrs items, and parse methods that declare their I/O and invalid-protocol exceptions. Callers can then use it like any other message.

Today the class extends u1_2 and implements c2_2. The weights list is typed D1_2, and element access goes through casts to k1_2 with single-letter methods: j adds, l gets and m sets. ensureWeightsIsMutable decides whether to copy by reading a field named s after casting to c_2. newBuilder returns A2.g_2, and dynamicMethod's builder case constructs one. The parser case creates an o1_2 with no arguments. None of the parseFrom or parseDelimitedFrom overloads declare a checked exception. These names are unclear, so anyone reading or calling this class has to guess what each one means.

The underlying need is that the class should sit on the ordinary protobuf-lite API so its contract is visible. I will extend GeneratedMessageLite parameterised on this class and its own Builder, and implement a ComputeFsrsWeightsResponseOrBuilder interface. The weights field becomes Internal.FloatList. Element access becomes addFloat, getFloat and setFloat, and the mutability check becomes isModifiable(). Static helpers such as emptyFloatList, mutableCopy, registerDefaultInstance and newMessageInfo are called on GeneratedMessageLite, and addAll on AbstractMessageLite. I will not keep the short aliases behind a thin wrapper or leave the builder in the separate A2 class. Either choice would keep the confusion, and a builder that reaches into private mutators fits naturally as a nested class.

The nested Builder extends GeneratedMessageLite.Builder. Each mutator calls copyOnWrite() and then the message's private method: addAllWeights, addWeights, clearWeights, setWeights, setFsrsItems and clearFsrsItems. Its constructor is private, and dynamicMethod case 4 constructs it from DEFAULT_INSTANCE, which is allowed inside the outer class. Its getters delegate to the instance. getWeightsList wraps the result in Collections.unmodifiableList, so a caller holding the list cannot change builder state behind copyOnWrite. Case 6 now builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, keeping the same double-checked locking on the class.

Several things stay as they are. The field numbers stay 1 for weights and 2 for fsrs items. The message-info string and the objects array naming weights_ and fsrsItems_ are unchanged, and so is weightsMemoizedSerializedSize. The wire format should not move. Checking for a frozen list matters here, because the shared empty list and parsed lists must be copied before the first add or set. The parse overloads declare java.io.IOException for stream input and InvalidProtocolBufferException for ByteBuffer, ByteString, CodedInputStream and byte-array input. That will probably break callers that currently compile without handling them, so those call sites need a look.

Other work goes with this. The OrBuilder interface has to exist and declare getFsrsItems, getWeights, getWeightsCount and getWeightsList, because the Builder's @Override annotations depend on it. Any code using A2.g_2 for this message must switch to the nested builder. EvaluateWeightsRequest, ComputeOptimalRetentionRequest and FsrsBenchmarkResponse get the same treatment for consistency, each with its own float list.

A test should pin down these behaviours:
- Build a message with several weights and an fsrs items value, serialize it, parse it with parseFrom(byte[]), and confirm the weights list and count match.
- Calling newBuilder(prototype) and mutating leaves the prototype untouched.
- The builder's getWeightsList rejects modification.
- setWeights on an index replaces only that element.
- Truncated or garbage bytes raise InvalidProtocolBufferException.
- parser() returns a non-null instance that is stable across calls.